The scan card presenter still calls a view API the screen no longer has. It uses method names like showNoCard, showInitialState, pauseCard and isBarcodeValid, so it neither compiles against nor drives the current screen. The screen's rows also have no presenter handling: the card, save to wallet, reward rows and their activation switch, earning options, cross-border, "see more", empty rewards, unlinked Air Miles, fixed discounts and the top bar's add-card action. The presenter should drive the screen through its view contract and handle every one of those taps. Navigation should go through the scan card router and analytics through its tracker.

Today the presenter holds `view: ScanCardViewModel` and calls it with names that do not match the screen's view contract. Those names are showNoCard, showInitialState, showCardSwitcher, pauseCard, showCardLoader/hideCardLoader, updateScanCard, showScanCard, showEarningOptions, isBarcodeValid, showError and closeOffer. It also builds a state class named ScanCardViewModelState. It takes a ConfigGetLoyaltyBarcodeUseCase it does not need, and it injects a LoyaltyNavigator from Koin. LoyaltyNavigator is a class that takes a router and a tracker, so it cannot come straight out of the container the way the presenter expects.

My plan is to type the view as ScanCardView and map each old call onto its counterpart. Every "no card" and expired-offer path becomes closeScreen. pauseCard becomes resetBrightness, to match the brightness raised in showScanCardWithBrightness. The loader calls become showLoader/hideLoader. Barcode checks become onBarcodeResult, and errors go out through showMessage. The first render uses initView, and the multi-card flag shows the top bar's add-card action. Earning options and updates both redraw through updateView. The screen's state type is ScanCardViewModel, so I import it under the old name ScanCardViewModelState. The same trick covers the offer bank use case, which OfferLoadUseCase provides. This keeps the large state-building code intact.

For the state constructor, I pass the arguments positionally and keep each old name as a comment. The state class's parameter names probably differ from the keys used here, and positional arguments with labels keep the order readable. This means the order must match the constructor exactly, so I need to check it field by field.

I build the navigator lazily from the router and an injected ScanCardTracker rather than injecting it, because it needs this presenter's router. The activation callbacks probably read `analytics`, `offerDialogAnalytics` and `useCaseRunner`. I expose those as getters over the navigator and the scheduler provider instead of adding more fields.

For the adapter's callbacks, I add one presenter method per row:
- The card tap tracks the copy and opens card selection only when there is more than one card.
- Save to wallet tracks and then reuses addToPassbook.
- A reward or offer row opens details through the navigator.
- Earning options are tracked and open their learn-more screen.
- "See more" opens SOL offers for the SOL scheme and loyalty-futures member benefits otherwise.
- Empty rewards tracks terms and opens its learn-more screen.
- Fixed discounts opens the SOL points-or-discounts choice.
- Add-card opens card selection on its add screen.

The reward switch first puts the row into progress with updateOffer. It then runs either the activator with an OfferRequest or the reversible use case with ReversibleActivationRequest(offerId, false). The outcome is left to PerformActivationLambda and PerformDeactivationLambda. In selectCard, the card info request switches to the fetcher's own CardFetchParams(true, false, true). That request no longer carries the selected card's id, so I need to check that the fetcher still loads the right card.

Some edge cases stand out. showOfferExpired and resetCard now call closeScreen and also router.closeScanCard, so I need to confirm that closing twice is harmless. Also, onPause resets brightness only when a card was loaded. Tests should pin down the following:
- onResume calls initView, plus showAddNewCardActionButton under the multi-card flag.
- onPause with a loaded card calls resetBrightness.
- performActivation and performDeactivation mark the row in progress before executing their use case.
- onLoyaltyCardClick with a single card only tracks.
- onViewAllItemClick picks the right OffersToShow per scheme.
- onAddNewCardClick passes true while the card tap passes false.